The privacy settings screen is hard to read because several names say the opposite of, or something other than, what they hold. When super mode is being turned off, the callback named for "enable" actually turns it off and the one named for "disable" turns it back on, so comments have to warn readers. The array of gesture map keys is called "labels", and dialog lambdas use numbered throwaway parameter names. Rename these so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the settings screens.

Today disableSuperMode stores disableSuperModeAction in pendingEnableCallback and enableSuperModeAction in pendingDisableCallback, then either starts PrivacyPasswordActivity with request code 6 or, when the password lock is off, runs pendingEnableCallback at once. In onActivityResult, case 6 runs the "enable" callback on RESULT_OK and the "disable" callback on any other result. The logic is right, but the names follow the password outcome while reading as if they follow the action. Two comments exist only to explain that mismatch, which is a sign the names are wrong rather than the comments being missing.

The cause is that the fields describe a password result, not what super mode does. Renaming them after that result, to success and failure, makes case 6 read plainly: success runs on RESULT_OK, failure runs otherwise. I could instead swap which action goes into which field so the old names fit, but then case 6 would have to invert its branches, which changes logic for a naming problem and risks a slip. Renaming keeps every assignment and branch where it is. The comments then shrink to saying that a passed check disables super mode and a failed one restores it, and the case 6 comment names the new fields. I still need to look over the class to confirm these two fields are only written in disableSuperMode and only read in case 6; if anything else writes them, the new names have to hold there too.

In showGesturePicker, items is filled from gestureLabels.values() and the second array from gestureIntents.keySet(), yet the second is called labels and its element label, then used as a key for gestureIntents.get, setSwipeGesture and confirmGestureChange. Calling them keys and key matches how they are used. The Javadoc above the method talks about both arrays and must follow the rename. The index pairing it describes depends on both maps being filled in the same order; the rename leaves that alone, and it stays something fillGestureMaps has to keep true.

The dialog lambdas use dialog1, dialog12 and dialog13 for their DialogInterface parameters, probably because each sits inside a method with a local named dialog, and Java forbids a lambda parameter from sharing a name with an enclosing local. I will use dialogInterface for all of them. Each lambda has its own scope, so using one name across the positive, negative and cancel handlers is fine, but I have to check that no local called dialogInterface exists in either method, and likewise no enclosing key for the new local inside the gesture picker lambda.

The wider cleanup follows the same aim: in other screens, a DeviceProfileHolder field called launcher becomes profileHolder, the icon size fields named Width and Height, which really hold icon and label percents and base sizes, get names saying so, the comparator's c1 and c2 become descriptive booleans, and the permission onDenied parameters are named after what they carry. None of those touch this class, so here I only need the private names to stay consistent within the file.

Since nothing should behave differently, a test should pin down the current outcomes. With the password lock on, a RESULT_OK on request 6 disables super mode and any other result turns it back on; with it off, the disable runs at once. Choosing a free gesture sets it directly, one bound to another action asks first, and one already set to open the hidden app does nothing. The dialog cancel and negative paths should still run their callbacks.